On the brand requirement management screen, a plan that was published and never changed shows the wrong publish date. The line reading "发布时间：" comes out as 1970-01-01 instead of the day the plan actually went out. A user who opens the management page for one of their brand's requirements should see the real publish date, formatted like the dates shown elsewhere in the app.

The test now opens BrandRequirementManageActivity from the brand list and waits only for "寻找区域合作伙伴" to appear, so nothing checks the row's date. The 1970-01-01 text means an epoch-zero timestamp is being formatted. Probably the manage screen reads a time field that the backend never fills for untouched plans, or it parses the value wrongly, and falls back to 0. The stored brdRequirements record 8001 carries an updatedTime. That value is likely where the real date lives, but I still need to confirm which field the adapter reads and what the server sends for a plan that has never been edited. The fix belongs in the activity or adapter that binds my_requirement_publish_date, plus whatever model parses the response. It should not go into the test fixture.

The test should pin down the exact text. It takes row 0 of my_requirement_listview and compares it with "发布时间：" followed by DateFormatter.format of the stored updatedTime. Using DateFormatter keeps the test and the screen on the same format and timezone. I also add an assertFalse that the text does not end in 1970-01-01. That keeps the failure message readable, and it guards against a fixture whose updatedTime is itself 0, where the equality check alone would pass.